Several French labels in the account and settings screens are abbreviated or lack their accents, for example "Info perso", "Faq", "Devises pays", "Confidentialite", "Notification", "Validation" and "Reductions". Users should see complete, properly accented wording such as "Informations personnelles", "Questions fréquentes", "Pays et devise", "Confidentialité" and "Réductions". The app then reads as a finished French product.

Right now the personal-info tests open the settings screen and tap the row by its visible text, "Info perso". After the account is deleted they wait for the guest menu's "Faq" row to appear. The French wording is changing across the app, so these text lookups would stop matching. The settings row becomes "Informations personnelles" and the FAQ row becomes "Questions fréquentes". The real change is in the French string resources. Those files still need a careful look so that every key is updated together and no other locale is touched by mistake.

The tests find rows by their displayed text, not by id. So each place they rely on a label has to follow the new wording. That covers the sign-in, consent, guest-menu and promo-code tests as well as this one. I'm keeping the lookups text-based and not switching to ids, because they also confirm that users see the right label. Accented characters such as "é" have to match exactly. The tests should still check that the names load, that the personal-info page opens, and that deleting the account returns to the guest menu with no session.